The image-loading helper in ViewBindings calls Glide through short, unclear names (c_2, e, h_2, j, q) rather than the library's public API. That makes it hard to read and maintain, and ties it to names that the Glide dependency may not expose. It should use Glide's normal public API with the same behaviour: center-crop, the logo_blue placeholder and error image, no disk caching, and high priority.

Today loadImage skips empty URLs via TextUtils.isEmpty. Otherwise it builds an options object of type e through a chain of b() and a(...) calls, gets a j<Drawable> from c_2.b(context).a(imageUrl), applies the options, and loads into the ImageView. I can't tell what each call does from its name, so I'll map them by what they take. The no-argument b() is probably centerCrop. The two drawable calls are probably placeholder and error, both logo_blue. q.b is probably the disk cache strategy constant, which I read as NONE. h_2.HIGH is the priority.

I'll rewrite this with Glide, Priority, RequestBuilder, DiskCacheStrategy and RequestOptions, keeping the same call order: build options, then Glide.with(context).load(url), then apply and into. I won't restructure it into one fluent chain. That keeps the behaviour change as small as possible. The empty-URL guard stays, so nothing loads then. Other files in the project probably use the same unclear names and need the same treatment, and the build dependency should be checked to expose the public classes. A test should check that an empty URL triggers no request, and that a valid URL uses center-crop, the logo_blue placeholder and error image, no disk cache and high priority.